Several EJB descriptor element interfaces (EjbRelationshipRole, CmpField, CmrField, RelationshipRoleSource, EjbRelation, Method) each declare their own getDescription/setDescription. Code that copies descriptions, such as EjbJarUtil, cannot treat them as one describable type and must handle each one separately. They should share a common describable contract.

Right now EjbRelationshipRole declares getDescription and setDescription itself, under an "H63" comment saying this is the description EjbJarUtil copies. CmpField, CmrField, RelationshipRoleSource, EjbRelation and Method each repeat the same pair. Because nothing ties these declarations together, a caller that wants to copy a description has no common type to work against. I'm having each interface extend oracle.jdeveloper.xml.j2ee.Describable13 and dropping the local declarations. That assumes Describable13 declares matching String getDescription() and setDescription(String) signatures, which I still need to check. If it does, existing callers compile unchanged.

The XMLBinding implementations should still satisfy the inherited methods, but that needs a look too. EjbJarUtil can then take Describable13 instead of one overload per type. A test should check that copyTo, or the EjbJarUtil copy, carries the description across for a relationship role and for one of the other types. It should also cover a null description.